The sort-order test in TaskListTest compares row titles to hard-coded English text for the built-in example tasks, "See app" and "Context menu tips". The test only passes while the resources hold exactly those words. If the wording changes or another locale is loaded, it fails even though sorting still works. The test should check ordering alone, whatever the titles' text says.

Right now the test saves tasks such as "Pay rent" and "Water plants" itself. It sorts by priority on one tab and manually by dragging on another, then asserts the exact title sequence. Two of the expected entries are literals that match the seeded example tasks. Those titles probably come from string resources, since R.string.see_app and R.string.context_menu_tips exist. Any change to those resource values would break the asserts. The ordering logic would be fine, but the test would still fail. The titles the test saves itself can stay as literals because the test controls them.

I'll resolve the two resource strings once, as fields next to the existing `app` context, using app.getString. Then I'll use those fields in all four list asserts. Since `app` is initialised first in field order, the new fields can read from it safely. Looking the strings up in each assert would also work but would repeat the call. The sequences themselves stay the same, so the test still pins down priority order, manual reorder after drag, and the combined view on tab 3 with the seeded rows in their expected positions. No other code needs to change.